The trace instrumentation in AppBarContentLambda calls trace start, trace end and the in-progress check through an unclearly named helper, qp0. That hides the real owner of these Compose runtime tracing functions and breaks readability and linking. The calls should go to the proper Compose runtime tracing entry points, and behaviour should stay the same.

Right now the invoke body checks whether the low two bits of $changed equal 2 and whether the composer allows skipping. If it does not skip, it wraps an empty body in trace calls. It calls isTraceInProgress and then traceEventStart with key 423062526, $changed, -1 and the AppBar.kt:2085 label. It checks isTraceInProgress again before traceEventEnd. All of these go through qp0, a name whose meaning is unclear. These are the standard composition tracing hooks, so they belong on ComposerKt in androidx.compose.runtime. I'll import ComposerKt and route all three calls through it. I'll keep the key, arguments, label string and skip condition exactly as they are.

I'm not adding a wrapper or alias for qp0. That would keep the unclear name alive. Other files probably reference qp0 the same way and still need a look. If qp0 has other members besides these tracing calls, I shouldn't remove it yet. A test should check that the lambda still compiles, that it skips under the same condition, and that it emits matched start and end trace events when tracing is on.